The product item binding for the pay/submit-order screen stores and reads `selected` and `product` under field names that probably don't match what its base binding declares. The setters and the rebind pass must use the base class's fields, so the product set is the one displayed.

Right now `setSelected` writes `this.selected` and `setProduct` writes `this.product`. `executeBindings` copies `this.product` into a local before it checks mask 0x6. The generated binding base, `PaySubmitOrderProductBinding`, probably declares these variables as `mSelected` and `mProduct`, following the usual data-binding naming. If so, these references either fail to resolve or point at different storage than the base class and its getters use. I want the setters and the read in `executeBindings` to go through `mSelected` and `mProduct`. I'm not adding local fields that would shadow the base class's. The dirty-flag handling and the formatting logic stay as they are.

Sibling bindings such as `MallProductDetailBinding3` and `ResellProductBindingImpl` get the same rename. `MallProductItemBindingImpl` and `NorveLorDetailItemBindingImpl` go the other way, so each one's base class still needs a look before I trust its field names. A test should call `setProduct`, execute pending bindings, and check that the price text comes from that product. It should also check that `getProduct()` returns the same instance that was set.